The gyro settings commands are broken: the mount-calibration and extended motion config writes send empty payloads, so the device never receives thresholds, sleep or auto-off timing, fall detection, or brake state, and the brake-confirm path fails when it sets the brake byte. The BLE service should send the full documented frames for both commands. The screens also need a few conveniences from the service: selecting the active device, connecting a list of devices, stopping favourite playback, reporting a scanned device to inventory, and setting the extended gyro config with millisecond timings.

Today `setGyroConfig` builds `byteArrayOf()` and writes it, either to the given device or through `writeCommand`, so the F1 calibration command goes out with no opcode and no values. `setGyroExtConfig` has the same problem with `data`. It is worse in the brake-confirm branch, which writes `data[9] = brake.toByte()` into a zero-length array. That throws before the token is appended or a `BrakeRequest` is recorded, so the brake switch can never succeed through this path.

For F1 I'm building the frame as the opcode 0xF1, then `threshold` as two big-endian bytes, `confirm` as one byte, and `holdMs` as two big-endian bytes. For F3 the layout has to agree with the code already there, which puts brake at index 9 and then appends a two-byte token. So the order is 0xF3, sleep minutes, fall flag, still threshold high and low, wake threshold high and low, wake confirm count, auto-off minutes, brake. That makes ten bytes, with brake at index 9, and the command with the token comes to twelve. The initial brake byte keeps the existing fallback order: pending request, last owned request, caller value, stored device params, then enabled. Values wider than their field get truncated by `toByte()`. Sleep and auto-off minutes therefore wrap above 255, and the thresholds and `holdMs` wrap above 65535. I'm leaving range checks to the UI for now.

I'm also renaming the parameters to `fallDetect`, `brakeEnabled` and `bypassGuard`, and giving `deviceId` a null default. Callers elsewhere in the app probably use these names as named arguments, so I need to look at every call site. Positional callers are unaffected. The null default falls back to `activeDeviceId`, which the function already does through `target`. For screens that work in milliseconds I'm adding a thin `setGyroExt` that divides sleep and auto-off by 60,000 and forwards. It does not bypass the guard, so it takes the plain write path. Integer division means any value under a minute becomes 0, and I need to check whether the device treats 0 as disabled.

`activeDeviceId` is a public `var`, so its setter already compiles to `setActiveDeviceId(String)` on the JVM. A Kotlin function with that name would clash, so I'm giving it `@JvmName("selectActiveDeviceId")`. Kotlin callers still write `setActiveDeviceId(...)`. Java callers get the property setter.

The smaller additions delegate to existing code. `bluFavoritesStop` sends favourite subcommand 1, which is what the stop paths in the sheets send. `connectAll` calls `connect(context, it)` for each device. I need to confirm which `connect` overload that resolves to, since the one just below is private and takes more parameters. `reportDiscoveredBleDevice` passes the serial, the scanned manufacturer name (empty if null) and the first three characters of the serial as the model to `ApiService.inventoryScan`, matching how the model is derived on connect. A serial shorter than three characters just gives a shorter model.

Tests should pin the exact bytes. F1 with threshold 0x0102, confirm 3 and hold 0x0405 should give F1 01 02 03 04 05. An F3 frame should have length 10 with brake at index 9 and the fall flag as 0 or 1. On the bypass path, an explicit `brakeEnabled` should override the pending value and the token bytes should be appended after index 9. The millisecond wrapper should turn 120,000 ms into 2 minutes. When the owner session is not ready, the bypass path should record "brake_switch_failed" and write nothing.